The login, registration, Facebook bind, forgot-password and reset-password screens identify their network requests with bare numbers such as 10022 through 10027. Each number is typed once where the request is sent and again where the response is handled. Nothing ties those two places together, and nothing stops two requests from reusing a number. A typo would quietly leave a progress dialog on screen or skip a response. Each request kind should be named once and shared, so the pairing is clear and hard to break.

Right now ResetPasswordActivity calls LoginRequest.requestNewpassSubmit with the literal 10026. Its onRequestConnSuccess then checks requestCode == 10026 to dismiss the progress dialog, set RESULT_OK and finish. The comment above the call even warns that the two numbers must match, which shows how fragile this is. The sibling activities do the same: 10022 for login, 10023 for Facebook login, 10024 for the Facebook bind, 10025 for the forgot-password verification, and 10027 for the registration submit. Some of them reuse the same code across screens. For example, RegisterDetailActivity sends 10024 and 10022 and handles them in its switch.

I'll collect these into named constants on a shared RequestIdentify class in the data.request package and use them on both sides in every activity. Because the switch cases in LoginActivity and RegisterDetailActivity need compile-time constants, the values must be static final ints. They also have to stay exactly the numbers in use today, so nothing outside these screens that may rely on the codes shifts. A per-activity constant would keep the duplication across screens, which is why I'm using a shared holder. Behaviour should not change at all, and the comment in ResetPasswordActivity gets reworded to name the constant. A test should check that each constant keeps its current value and that all six are distinct. A second check worth having: a successful reset response still finishes the screen with RESULT_OK.